On the wallet screen, swiping a bank card's row and choosing edit or delete always acts on the first bound card, not the one that was swiped. With more than one card, a user can change or remove the wrong card. Separately, if reloading the card list fails after an edit (for example, when the login has expired and "请先登录" is shown), pressing the withdraw button should still open the withdraw screen with a card, as long as cards are still listed. Edit and delete must act on the swiped card, and a failed reload must not break withdrawing.

In CashActivity's onMenuItemClick, the edit branch puts bankCardList.get(0) into the BankBindActivity intent. The delete branch calls bankbindDelete with bankCardList.get(0).getID(). The listener already receives itemPosition, but it ignores it, and a comment admits this assumes a single bound card. The withdraw path builds its intent from bankCardBean.getValue().get(0). The nearby comment relies on isWithDraw being true to guarantee a loaded, non-empty list.

The first fix is to index bankCardList with itemPosition in both branches. I use bankCardList rather than going back to bankCardBean because it is what backs the rows, so the swiped position lines up with it. For withdraw, I suspect a failed reload replaces or empties bankCardBean while isWithDraw and bankCardList still reflect the last good load. If so, reading through bankCardBean can fail even though the button still says 提现. I still need to confirm how the reload failure path updates each field. Taking the card from bankCardList.get(0) ties withdraw to the same state that decides whether withdrawing is offered. The comment should then say isWithDraw is true only while the list holds a card, even after a failed reload. Guarding on bankCardBean being null would hide the problem rather than keep the action usable.

For edge cases, itemPosition must be an index into bankCardList. If the list view has headers or other offsets, the two would diverge, so I should check how SlideAndDragListView reports positions. Deleting the last card still has to flip the button back to binding, and the existing edit-delete-bind test covers that path.

The test helper swipe currently always takes child 0 of slideListView. It needs a card index so a test can swipe a specific row, waiting until the list has more children than that index. The existing test's calls become swipe(cash, 0, 0) and swipe(cash, 0, 1), which keeps the same behaviour. This also needs imports for Intent and BankCardBean.

The new test seeds the backend driver with a second card, ID 999, 工商银行, 6228480012345678903. It opens the wallet, swipes row 1, taps edit, and asserts that the started intent's "value" extra is a BankCardBean.ValueBean with ID 999. Next it sets the driver's token to "expired" and returns RESULT_OK from the edit activity, which triggers a reload that fails. It waits for the "请先登录" toast, clicks btn_bank, and asserts that the next started activity is WithdrawActivity. That covers both the row mapping and the failed-reload path in one scenario.